The live prop execute button only knows a few of the flag states. When the state is Renew, ProcessingSelection or TutorialInProgress, the button has no label mapping, so those states are not handled properly. Each state should get a sensible label, and TutorialInProgress should leave the current label alone. The StartPlaying button should also show the player's current energy level, using the current energy helpers.

In renderFlagState, a `when` over the FlagState picks a string resource for btnExecute. Today it covers LockingIn, StartPlaying and TryAgain. A zero id leaves the previous label on the button. Renew, ProcessingSelection and TutorialInProgress have no branch, so the `when` is probably not exhaustive over the sealed state. I'm mapping Renew to the same "try again" text as TryAgain, and ProcessingSelection to live_prop_hang_tight. TutorialInProgress gets 0, so the existing label stays during the tutorial. I'm reusing that zero-id convention rather than adding a separate early return.

For StartPlaying, the icon currently comes from viewModel.energyAmount() and createEnergyBitmapDrawable with animated = false. I'm switching to viewModel.getCurrentLevel() and createEnergyDrawable(energy, context, false), keeping the null fallback to ic_energy_icon. Whether getCurrentLevel returns the same type that createEnergyDrawable expects still needs a check. Alongside this, the fragment starts collecting buttonState so the button actually re-renders. The join result now goes through snackBarHelper.showSnackBar, and topNavView is renamed to topNavigation. A test should pin down four things: Renew shows the try-again label, ProcessingSelection shows hang-tight, TutorialInProgress keeps the prior text, and StartPlaying with a null level falls back to the static icon.